The SensorAnalystTester routine that reads a time series, removes the mean and prints the summary and transfer-function tables has picked up leftover variables. Some are declared but never used, such as a first-scan index, a spare string and an empty string buffer. Others carry throwaway names like "junk" for values that do matter, such as the data mean and the per-channel sums. This makes the output code harder to read and review. Please tidy it so every variable has a purpose and a descriptive name. The printed output must stay exactly as it is.

The method reads the time series and sets up per-channel calibration values. It builds a DataSet from the data, records its mean, sets the mean type and removes the mean. Then, when debug is on, it prints a summary line with the start time and each channel's mean, followed by the frequency/gain/phase table. When debug is off it prints a shorter table instead. Along the way several locals were declared and either never read or given names that hide their meaning. firstScanY is set to 0 and never used again; the scanZero array is what actually picks the starting scan per channel. s3 is declared, set to "" inside the debug block and never read. junk_str is declared and set to "" and likewise goes nowhere. junkMean0 is the DataSet mean taken before removeMean and printed as "Mean for Data Channel (mv)". junk_f accumulates each channel's samples from scanZero[i] up to getScanCount() for the per-channel mean. junk1 is just the frequency divided by 100 for display.

None of this is a behaviour bug. It is clutter that makes a reader wonder whether something was meant to be wired up. So the fix is to drop the dead declarations and rename the live ones after what they hold. junkMean0 becomes dataMean and junk_f becomes channelSum. I could keep junk1 under a better name, but it is used exactly once, right after it is set, in both table loops. The comment above it already explains the 100 Hz units, so I'll inline freq_array[map_iter] / 100.0 into the format call. I'll do that in both the debug and non-debug branches so they stay alike. I won't fold s0 into some helper that builds the row, because the two branches print different columns and spacing. Merging them would risk changing output.

The main thing to watch is ordering. dataMean has to stay where junkMean0 was, before aK.meanType and aK.removeMean. Otherwise the printed mean would be near zero. The per-channel division stays channelSum / (evt.getScanCount() - scanZero[i]), exactly as before. Removing s3 leaves the String declaration holding only s0, which is still assigned in both loops. I need to confirm that firstScanY, s3 and junk_str are not read anywhere else in the method. They're locals, so nothing outside the method can depend on them. The compiler will flag any use I missed.

Nothing else in the project should need to change, because every edit is local to this method. The format calls get the same double values, so DecimalFormat output with five minimum fraction digits is unchanged.

A test should run the tester on a fixed input file with debug on and off and compare the full UserMsg output before and after. It should check in particular the "Mean for Data Channel (mv)" line, the per-channel means in the date/serial line, and the first column of both tables, for example that 9.765625 Hz still prints as 0.09766.